In the category screens, the sub-menu tab labels don't show their intended text colours. Tapping a tab whose type is "list" (or any type not otherwise handled) does not open that category's article list. The menu XML parser is also never closed. Tabs should show proper colours and always navigate somewhere sensible.

Right now TempMaritalActivity builds each RadioButton and calls setTextColor(R.drawable.menu_color). That passes the resource ID as a raw int colour, so the selector is never applied. It needs getResources().getColorStateList(...) so the checked and unchecked states take effect.

The XmlResourceParser xrp is only ever read. It should be closed in a finally block so it is released even when the XmlPullParserException or IOException catch runs.

In the checked-change listener, the "list" branch is empty. The intent then gets cid and pid but no target class. Rather than keep a strict equals("list") check, I'll make the branch a plain else, so any other type also falls through to NewsActivity. That means no tap ends up with an intent that has no target.

The same three defects appear in the sibling Temp*, NewsActivity and ImageActivity screens, so they all need the same fix. A test should check that selecting a "list" entry and an unknown-type entry each start NewsActivity with the cid and pid extras.